The server-configuration writer, like the other command writers, still reads its encryption flag, checksum input, cipher inputs and counter through the old per-request accessor names. It should use the same common context accessors as the other writers. The framing must not change: 0xbb/0xaa start byte, checksum over the plaintext, then encryption, then the counter advance. Otherwise these devices get malformed frames.

Right now ServerConfigurationWriter builds a header whose first byte is 0xbb or 0xaa depending on request.isEncrypted(). It concatenates sync flag, UUID, port, TLS flag and address, then appends a checksum keyed by getChecksumKey(). When encrypted, it runs encryptBodyAfterHeader with getEncryptionKey() and getEncryptionNonce(), then advances the counter by payloadBlockCount via addToCounter. The sibling writers do the same thing under different names: getPin, getCounter, incrementCounter, advanceCounter. They also pass the two cipher arguments in different orders. I am moving all of them onto one set of accessors: isActive, getAddress, getCount, getName, add and increment. Every writer then calls encryptBodyAfterHeader with getCount() then getName(). The names are unclear as descriptions, so I'll check that each one returns what the old accessor did and that the argument order matches what AesUtils expects.

I'm renaming call sites rather than keeping aliases, so that one vocabulary holds across the handlers. Several writers also switch to BaseStateHandler. Apart from ApnConfigurationWriter switching from HexUtils.toBytes to HexUtils.stringToBytes, nothing else changes here. The checksum still covers the plaintext before encryption. This writer still advances by block count, and it must not turn into a single increment the way AckIntervalWriter's does. A test should pin down the exact plain frame, and for the encrypted case the 0xbb header and a counter advance equal to payloadBlockCount.